In BluetoothLeVendorRawManager, the GATT callbacks onServicesDiscovered and onDescriptorWrite name their status argument "paramInt". That name hides what the value means and makes the success checks harder to read. The argument should be named for what it holds, in line with the other readability renames going through the codebase.

In both callbacks the int argument is compared against BluetoothGatt.GATT_SUCCESS. onServicesDiscovered then looks up gattService by serviceUuid, and onDescriptorWrite logs a success message. So the value is plainly the operation status, the same meaning BluetoothGattCallback gives it. "paramInt" says nothing about that. I'm renaming it to "status" to match the platform callback signature and the convention used elsewhere.

This is a pure rename of a parameter. The method signatures stay identical for override purposes, so the @Override annotations still hold, and nothing outside the method bodies refers to the parameter. The only other edit is the single comparison in each method. The connectLock synchronization, the log text and the branching stay untouched. Any other paramInt-style names in this class probably deserve the same treatment, but that still needs a look. No behaviour changes, so no new test is needed. Compiling plus the existing connection flow is enough to confirm it.